The union-invite test in WalletRoomsTest taps the accept button on the invitation row without checking it. It never confirms that the button sits beside the invite text, or that the button can actually be tapped. The test should check both of these, so that a misplaced or untappable button fails the test instead of slipping through.

Right now the test waits for "邀请你加入老王公会" to appear in UnionCenterActivity, finds its row, and passes the row's confirm_tv straight to WalletFlows.click. After that it waits for "我的经纪人：管理员老王" and checks that the invite is gone. This shows that some click handler runs. It does not show that a user could reach that button. The click may also just be dispatched to the view whatever its state, so if confirm_tv is hidden, zero-sized, or laid out away from the invite, the test probably still passes.

I'll add an assertion with Screens.sideBySide, comparing the invite text view from Screens.text against confirm_tv. I'll also pass the button through LiveFlows.tappable before clicking, which I expect to check that it is visible and enabled. LiveFlows is already in the live-room push package, so I'll import it rather than copy the logic into the wallet flows. I still need to check that tappable returns the view, because its result feeds WalletFlows.click. The assertions after the click stay as they are.